In the music format converter screen, a preview dialog that is still open when the activity is destroyed is never dismissed. This can leak the window and leave its teardown undone. The dialog should close cleanly, with its normal cleanup, whenever the activity goes away.

Right now the preview dialog has an `setOnDismissListener` that stops the progress updates and pauses `mediaPlayer` when it is playing and prepared. That cleanup only runs if the dialog actually gets dismissed. If the activity is destroyed while the dialog is still showing, for example on a configuration change or when the activity finishes, nothing dismisses it. The window probably leaks, and the progress updater and playback may keep going against a dead activity. I could dismiss it from `onDestroy`, but the dialog is a local inside this method, so I would have to promote it to a field. A `LifecycleEventObserver` scoped to the dialog keeps everything local instead. It reacts to `ON_DESTROY` by calling `dialog.dismiss()`, which routes through the existing dismiss listener so the cleanup stays in one place.

I register the observer just before `dialog.show()`. The dismiss listener removes it, so normal closes don't pile up observers on the activity lifecycle, and each new dialog adds its own. A test should open the dialog, destroy the activity, and check that the dialog is dismissed and the progress updates stop. It should also close the dialog normally and check that the observer is no longer registered.